Binding the title/content layout fails. It treats the layout's root as a TextView and searches for a ConstraintLayout child that the layout does not have, so it crashes or reports a missing view. Binding should succeed and expose the real title text and the content.

Right now `TitleContentBinding.bind` looks up `R.id.root_layout` as a ConstraintLayout child of `rootView`. It then passes `(TextView) rootView` as the first constructor argument. The layout is the other way round: the root is the ConstraintLayout, and the title is a TextView child with id `R.id.text_time`. So either the lookup breaks out to the missing-id NullPointerException, or the cast throws a ClassCastException. `TextRowBinding` has the same inversion and gets the same fix, so I keep the two consistent.

I'll find `text_time` as a TextView named `titleText` and cast `rootView` to ConstraintLayout. The constructor's parameter types stay TextView, ConstraintLayout, content, so I only reorder what goes into them rather than changing the signature. The `contentLayout` lookup stays as it is. If `text_time` is absent, the error message now names that id. Whether `getRoot` returns the field bound to the ConstraintLayout still needs a look. A test should inflate the layout, bind it without an exception, and check that the title field is the `text_time` view and the root is the ConstraintLayout.